The shared action handler for the feedback, chapter-unlock and account-deletion screens has drifted away from the code it calls. It still goes through an old string-lookup helper, reaches the comic detail screen's pay view model through an unwrapping cast, and uses method names and a device-info entry point that no longer match. The handler should build again against the current APIs. The three flows should behave as before: the success toasts, clearing the search fields, refreshing payment state and opening the unlocked chapter, and resetting the user before the screen closes.

Today each branch of ActionHandler casts `target` to a specific activity and acts on `value`. Feedback success shows a toast from ResourceUtils.getString and clears two fields. The unlock branch takes `activity.payViewModel.value`, casts it to PayViewModel, calls reload(), then readChapter with the comic and chapter ids from the payload, and logs a page-show event. Account deletion shows a toast, calls DeviceInfo.FALLBACK_INSTANCE.resetUserAndSync() and finishes. These calls no longer line up with the surrounding code, so the fix is to follow the current APIs, not to redesign the handler.

Strings now come from AppDataStores.getAppString, keeping the same resource ids, so ResourceUtils and its import go. The detail activity declares payViewModel as a private `by viewModels()` delegate, probably RenraNixComicDetailActivity, so there is no `.value` to unwrap. I could keep the indirection with a helper accessor. I would rather make the property public there and read it directly, which also drops the PayViewModel import and the cast. Its refresh method is loadWallet() and the reader entry is openReader, so I call those. The device-info reset is reached straight on DeviceInfo now, not through FALLBACK_INSTANCE. I still need to check whether other callers use the old names.

The rest stays as it is: the payload casts, the advertise event, and resetting before finish(). A test should check that feedback success shows the toast and empties both fields. It should check that the unlock path calls loadWallet and openReader with the payload's comicId and chapterId. It should also check that a successful deletion resets the user before the activity finishes.